The sync screen shown while an event's data downloads still goes through an older screen class. The loading screen we want there is built on the legacy screen-controller base and on helper APIs that have since been renamed or replaced. As a result, the sync fragment cannot host it as a navigation view.

The loading screen should work as a regular navigation view that the sync fragment creates and whose root view it returns. It should keep its background, theming, loading text and progress bars. While data loads, it should also rotate the theme's sponsor banners every few seconds, so sponsors stay visible during sync.

Today `LoadingScreen` extends `ScreenController` and calls `super(fragment, view)`. It reads the `rootView` field directly and gets its label through `getTranslator().translate`. It also depends on several older types: `ClassRegistry.resolve`, `DeviceInfo.deviceType`, `SplashImageView`, `LoadingProgressView`, and the `Themer.styleText`/`styleView`/`applySize` helpers. Its `LoadingViews` holder extends `ScreenController.ViewHolder`. The sync fragment is moving from its own view class to this screen. It now constructs `LoadingScreen(this, view)`, returns `navView.getRootView()`, and asks the screen to start a sponsor rotation. None of that fits the current base class.

I'll rebase the screen onto `NavView<NavDoc, CoreFragment>` and make `LoadingViews` extend `NavView.ViewHolder`. A loading screen has no navigation document of its own, so I pass `null` for the middle constructor argument. Probably `NavView` tolerates that for screens without a doc, but I still need to check how it uses that argument. Field and service access switches to the base-class accessors: `getRootView()` for the layout and `translate("general.loading_data")` for the label. `showProgress` loses its `@Override`, since the new base probably doesn't declare it; `applyTheme` keeps its override. I could have kept a thin adapter over `ScreenController`, but that would keep two view hierarchies alive for one screen. The fragment already expects a `NavView`-style API.

Next come the helper updates. Theme lookups go through `requireTheme()` instead of `getTheme()`. The styling calls map onto the current `Themer` methods: `applyTextStyle` for the title, `applyProgressColors` for the horizontal bar, `applyBackground` (with a null extra argument) for the loading view, and `applyProgressTint` for the spinner. The old size helper becomes `applyTopMargin`, still driven by the display height `point.y`. The tablet check moves to `DeviceContext.getInstance().isTablet()`. The background goes through `themeHelper.loadImage` with a null cache in place of `themeHelper.imageCache`. I should confirm the null cache is acceptable there. The view types become `FitToScreenImageView` and `ProgressBarView`, and the reflective lookups in the constructor move from `ClassRegistry.resolve` to `ClassResolver.resolve` with the same arguments. I'm only renaming that block, not changing its behaviour.

For sponsors, I'll add a public method that schedules a `SponsorBannerTask(this, theme)` on the existing `executor`. It runs with no initial delay and a fixed 3-second delay between runs. The fragment passes the whole default theme and only calls this when `get("sponsors")` is non-null, so the task does its own lookup of the sponsors node. I chose a fixed delay over a fixed rate so slow banner loads don't pile up.

There is an edge case: the task reaches `owner.getFragment().getActivity()` on every tick. Once the fragment detaches, that can be null. The background runnable already guards against a null activity, but the task needs a look. Shutting the executor down when the view is destroyed is also worth checking, since the rotation otherwise has no end.

Alongside this, the fragment's imports and view-model type change, and `SponsorBannerTask` moves to `DeviceContext`. Tests should check several things:
- The fragment returns the screen's root view.
- The label shows the translation for `general.loading_data`.
- `applyTheme` styles the title, both progress views and the loading view, then makes the loading view visible.
- A rotation is scheduled only when the default theme has sponsors, and it fires every 3 seconds.